In the drill-down list of a BI table, rows can come out the wrong size. The first entry is meant to be a short, left-aligned header and every other entry a taller, centred row. When the list recycles the header's view for an ordinary row, that row keeps the header's short height and left alignment. Every non-header row should always get the full row height and centring, whatever view it reuses, so the list lays out consistently.

In IFBIDrillTableListAdapter.getView, the layout params and gravity are set only inside the branch that builds a new TextView. Position 0 gets a height of 20 dp and Gravity.LEFT, and any other position gets 40 dp and Gravity.CENTER. When convertView carries a DrillItemHolder tag, that branch is skipped. So a view first built for position 0 and later handed back for position 1 keeps its 20 dp height and left gravity. The reverse case is broken in the same way. The adapter reports a single view type, so the ListView has no reason not to mix them.

I could add getViewTypeCount and getItemViewType so headers and rows are never recycled into each other. The smaller fix is to move the position-dependent block out of the creation branch so it runs on every call. The one-time setup (single line, ellipsize, text size, background, tag) stays inside the branch. Creating a new AbsListView.LayoutParams on each call costs very little. I'll also update the comment to explain why the block runs every time. For the test, I'll build the adapter with a two-element JSONArray under Robolectric, get the view for position 0, then pass it back as convertView for position 1. The test asserts that the returned view's layout height equals IFHelper.dip2px(context, 40). Gravity could be checked too, but the height is the key regression to pin down.